The financial insights string holder is now reached through one shared instance rather than through static members. The category details screen configuration still reads its default texts the old way, so it no longer builds against the updated holder. Its default titles, alert texts, loading, success and failure messages, and budget section labels should come from the shared instance. Integrators who build this configuration without overriding anything must still see exactly the same texts as before, and the whole module must compile with the new access pattern.

The builder inside CategoryDetailsScreenConfiguration gives each text property a default by reading a member straight off FinancialInsightsStrings and converting it with toDeferredText(). That covers removeBudgetButtonTitle, the four removal confirmation alert texts, the loading, success and failure texts, the retry button title, budgetSectionTitle, manageBudgetActionTitle, createBudgetSubtitle and editBudgetButtonTitle. These defaults are assigned as property initialisers, so they are evaluated each time a builder is created.

The strings holder now exposes its keys through a single instance instead of as static members, and every call site in the module has to follow. The same switch is happening in CategoryDetailsUiDataMapper, whose budget title, subtitle and updated budget message lambdas now read through FinancialInsightsStrings.instance. It is also happening in the edit and set budget amount screen configurations. In this file every affected line has the same shape, so I only put the instance access between the holder and the key. Nothing else on those lines changes.

In the amount screens, the old helpers (getDeferred() and DeferredTextFactory.of) are being replaced with DeferredText.Resource at the same time. I could do the same here for consistency. However, this file already uses the toDeferredText() extension, and keeping it means I change only what the new access pattern forces. I still need to check that toDeferredText() accepts the type that the instance members return, because that is the one assumption this choice depends on. The icon defaults here, removeBudgetButtonIcon with its danger tint and editBudgetButtonIcon from R.drawable.backbase_ic_edit, do not read from the strings holder, so I leave them alone. The amount screens also change their icon lookups to getter functions on IconSources, but that does not touch this file.

There are a couple of subtle points. Because the defaults are evaluated when the builder is constructed, the shared instance must already be available at that point. If it is set up lazily or configured at runtime, a builder created too early could pick up the wrong source. I want to look at how the instance is initialised before relying on this. createBudgetSubtitle stays nullable and still defaults to a non-null text, so callers who clear it to null keep working. The switch of the removal-flow texts and the budget labels must not shift any key: each property has to map to the same key name it used before, which I will check line by line rather than assume. Any other modules or samples that read FinancialInsightsStrings members directly will also need the same update. I will search the project for them.

A test should build the configuration with no overrides and resolve every default text against a context. Each one should match the string resource it resolved to before, and createBudgetSubtitle should be non-null by default. A second check should confirm that overriding a property on the builder still wins over the default. A matching check on CategoryDetailsUiDataMapper should pin the overspent and left-to-spend branches on isPositive, so that the paired mapper change does not quietly swap them.